The InMobi mediation adapter's initialize can only be attempted once per process. The guard flag is set at the start of the call and is never cleared. So if the first attempt fails, because the context is missing, the account id is empty, InMobi reports an init error, or init throws, every later call returns at once and never reaches the callback. Callers then hang with no answer and cannot recover. A failed initialization should leave the adapter free to be tried again. Only a successful or in-progress initialization should block repeat calls.

Right now initialize uses initialized.compareAndSet(false, true) as a one-shot gate. Any call after the first returns silently without touching the callback. The flag gets set before any validation runs. I see four failure exits: a null context reported as ERROR_INVALID_CONTEXT, an empty accountId reported as ERROR_INVALID_AD_SLOT_ID, the InMobi init listener getting a non-null error (ERROR_ADN_INIT_ERROR), and the catch around init reporting ERROR_ADN_INTERNAL_THROWABLE. Each one calls onInitializationFailed and leaves the flag true. That is the bug: a single transient or configuration failure permanently disables retries, and later callers are never told anything.

The fix I want is to reset initialized to false on each failure path, right before onInitializationFailed. The success path keeps the flag set. I'm keeping the compareAndSet gate instead of swapping it for something like a state enum or a queue of pending callbacks. It still stops concurrent duplicate inits while one is in flight, and resetting on failure is the smallest change that makes retry possible. One consequence remains: a call that arrives while an init is in progress still returns without a callback. That is existing behaviour, and I'm not addressing it here. The reset in the async error branch runs on whatever thread InMobi uses for its callback, and the atomic makes that fine. I'll also update the comment above the gate so it says failed attempts reopen it.

For tests, I want to check each failure path in turn: a null context, an empty account id, an InMobi listener error, and a thrown exception. After any of them, a second initialize call should reach the callback again. After a success, a second call should still return without invoking the callback.